A media player that has not been set up yet should quietly ignore start, pause, stop-and-release and position requests. Today such a call on a fresh player can crash instead of being ignored, so early or stray calls from the ad UI take the app down.

In `FFMediaPlayer`, each of `start`, `pause`, `stopAndRelease` and `getCurrentPosition` is guarded by `handler == null && handlerThread.isAlive()`. That returns early only when the handler is missing and the thread is still running. On a player that has not been initialised, the handler is null. The guard then goes on to evaluate `handlerThread.isAlive()`. Depending on whether the thread object exists yet, that either throws or returns false. If it returns false, the method falls through and probably dereferences the null handler. The intent was clearly "bail out if we can't post work", so the operator is wrong.

I'll change all four guards to `handler == null || !handlerThread.isAlive()`. A null handler now short-circuits before the thread is touched. A handler whose thread has died is also skipped rather than posted to. The guard is duplicated in four places, so every copy needs the same fix.

The test in `FFDrawFeedCtrlTest` should construct a bare player and call all four methods in turn, expecting none of them to throw.